The view binding class for the office supplies add screen calls two helpers on ButterKnife's `Utils` that have the unclear names `a` and `b`. It also calls `Utils.findRequiredView` in the same file. Those short names are probably not part of the `Utils` API the project builds against, so the class likely fails to compile, and the screen's views cannot be bound. The class should use only the standard ButterKnife helper names, and binding behaviour should not change: the same ids, fields, types, error descriptions and click handling. The sibling binding classes need the same cleanup so the app builds as a whole.

Today the constructor of this binding class takes two routes to look up views. Clickable views are found with `Utils.findRequiredView`, and the result is then handed to `Utils.b` along with the id, a field description and the expected class. Non-clickable views go straight through `Utils.a`, with the source, the id, the description and the class. The listeners are `DebouncingOnClickListener` instances that forward to `target.onViewClicked(v)`. `warn_line` is bound as a plain `View` via `findRequiredView`. So the file already uses ButterKnife's readable names in places and unclear one-letter names in others.

From the arguments, `Utils.b(view, id, desc, cls)` matches `Utils.castView`, and `Utils.a(source, id, desc, cls)` matches `Utils.findRequiredViewAsType`. The `butterknife.internal.Utils` class probably exposes only the readable names, so the calls to `a` and `b` are the likely cause of the build failure. The fix is to rename each call to the matching method and keep the arguments unchanged. I want the ids, description strings and class arguments left exactly as they are. The field names deliberately differ from the ids: `btnFeedback` is bound to `supplies_add_post`, and the "Article" fields are bound to "supplies" ids. The descriptions name the field, and those messages have to stay as they are.

I considered folding each clickable pair into one `findRequiredViewAsType` call. I decided against it, because the listener has to go on the raw `View`, and that same reference is stored in fields such as `viewBack` and `viewPost` so it can be detached on unbind. The find-then-cast shape keeps one lookup for the field, the stored view and the listener. I also keep the two description strings. The find call's description mentions both the field and `onViewClicked`, and the cast call's description mentions only the field. Only the method names change.

Some things stay exactly as they are. `warn_line` and, per the comment, `date_line` stay untyped via `findRequiredView`, so the layout can use any view class for them. The listener-free views, such as the switches, edit texts, `titlebar`, `llArticleWarnNum` and `scrollView`, stay without click handling. `tvArticleNum` stays clickable separately from the minus and add controls. I still need to check this file's imports and the overridden method name inside each `DebouncingOnClickListener`. Other binding classes in the project import from `butterknife.a` and override `a(View)` instead of `doClick`. If this file has any of that, it needs the same fix, and the unbind method should be checked too.

The same problem shows up elsewhere. `ArticleAddAC_ViewBinding` uses `Utils.a` and `Utils.b` in the same pattern, including `Utils.a` for lookups of clickable views. `InviteAC_ViewBinding` and `ScenceCreateAC_ViewBinding` import `butterknife.a.a` and `butterknife.a.b` and use `new a()` with an `a(View)` override. Those all move to `Utils` and `DebouncingOnClickListener` with `doClick` together with this file. Otherwise the build still breaks. Each rename has to map by argument shape: a source-based lookup with a class becomes `findRequiredViewAsType`, a view-based one becomes `castView`, and a source-based lookup without a class becomes `findRequiredView`.

A test should inflate the supplies add layout, bind an `OfficeSuppliesAddAC` and assert that every field is non-null and of its declared type. It should also click `tvArticleNumMinus`, `tvArticleNum`, `tvArticleNumAdd`, `ivPicDel` and `llArticleRemainDate` and check that `onViewClicked` receives the clicked view each time. It should tap a listener-free view such as `tvArticleType` and confirm nothing arrives. Two error cases are worth pinning. If an id is missing from the layout, the failure message should name the field, for example `btnFeedback`. If a view has the wrong class, the cast should fail with that field's description. Finally, unbind should clear the listeners on the stored views.